The static inflate helpers in our data-binding classes, FragmentCardManagementBinding among them, call DataBindingUtil.b and ViewDataBinding.j. These names are cryptic and read as the library's internals. The helpers should use the readable public data-binding API names, so the bindings are understandable and maintainable.

Right now FragmentCardManagementBinding.inflate gets its DataBindingComponent from the field DataBindingUtil.b and passes it, together with LayoutRes.fragment_card_management, root and attachToRoot, to ViewDataBinding.j. It then casts the result to FragmentCardManagementBinding. The same opaque pattern repeats in many binding classes. Some of them, like ExchangeListBinding, CardDamagedBaseBinding and Dialog2faBinding, even use types such as n0.l.f_2 and n0.l.g. I want every one of them to call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...) instead.

The arguments and the cast stay exactly as they are. Only the names of the component source and the inflate call change. Files that referenced the unclear n0.l types also need those references switched to androidx.databinding.DataBindingComponent and DataBindingUtil. I still need to check that inflateInternal is reachable from these classes. A test should inflate each layout and confirm it returns a non-null binding of the expected type.